The code that restores the stored list of denied permissions during SDK startup uses cryptic local names, `sdp` and `sar`. That makes the block hard to follow. Rename them so the purpose reads at a glance, and keep the behavior exactly as it is.

During init, the code reads the "DeniedPermissions" parameter through ZSCoreUtil.getParam with an empty default. It resets mDeniedPermissions to a new ArrayList. If the string is not empty, it parses it as a JSONArray and adds each string entry. A parse failure throws into the surrounding catch, and the list keeps only the entries read so far, as the existing comment says. The only problem is readability: `sdp` and `sar` say nothing about what they hold. I'll rename them to `storedDenied` and `deniedArray`.

This is a pure rename of two locals, so the default value, the emptiness check, the loop, and the partial-list-on-exception behavior all stay the same. Both variables are scoped to this block, so nothing else needs to change. A test would be the same one that already applies: a valid stored array restores every entry, an empty string gives an empty list, and malformed JSON leaves an empty list.